The content provider caching code does not compile. Its Rx types are written without type arguments, for example a bare Maybe in ContentProviderRx and its provider subclasses, and an Observable in ContentProviders. The cache-storing step also calls an operator by an unclear one-letter name. The code should build again, and caching should behave as before.

Right now ContentProviderRx.observeData picks a Maybe. It loads through contentProviderMethod.load when nothing is cached and the database id is ID_INVALID or ID_NONE. It takes another branch when cachedId differs from a newId that is not ID_NONE. Whichever Maybe it picks, it chains a call named `f` that stores each emission in value and sets hasValue. Kotlin rejects a bare Maybe with no type argument, and `f` is not a readable operator name. From the lambda's behaviour it is clearly the success side-effect, so I'll use doOnSuccess. That keeps the rule that getValue only works after one emission.

The providers return different element types, so a star projection fits best. I'll use Maybe<*> in ProviderMethod.load, observeData and the local data variable. Making the class generic would touch every subclass without much gain. The overrides in IntIdsContentProvider and StringIdsContentProvider, including their loadWithIds, need the same signature. ContentProviders.getObservable becomes Observable<*>. The presenter's one-letter calls get the same cleanup. A test should check that value and hasValue are set only after the Maybe succeeds.